The service-detail massagist list presenter, like the other list screens, chooses how to handle a response by comparing against the bare numbers 1, 2 and 3, and it hard-codes the page size "10" in the request. Readers have to look up what each number means, and the page size is repeated on every screen. The request types and the page size should each have one shared, named definition that every list screen uses. Behaviour must not change.

Today `ServiceDetailMassagistPresenter` builds its request map with "page_size" set to the literal "10". It then branches on `requestType`: 1 subscribes through `subscribeSwipeRefreshLayoutFirst`, 2 through `subscribeSwipeRefreshLayoutRefresh`, and 3 through `subscribeLoadMore`. The fragment's first load, `onRefresh`, `onLoad` and `onFailRetry` pass those same bare numbers. `MassagistListPresenter` and `AppointmentMassagistPresenter` follow the same pattern, and the appointment one also uses 0 for a plain fetch. Nothing ties the numbers to their meaning except comments.

I plan to replace the literals with the shared `RequestType` constants from the app package and the page size with `PAGE_SIZE`, on every list screen at once so they all use the same vocabulary. Each `when` branch keeps exactly the same subscriber. `PAGE_SIZE` goes straight into the map, so it has to be a String, and probably "10", to keep the request identical. I still need to check whether `RequestType` holds Int constants or is a type that changes the parameter type of `getServiceDetailMassagistData`. If it is a type, every caller has to change with it. I choose constants over renaming each call site's numbers in comments, because comments can drift while constants are checked by the compiler.

One edge case is `onFailRetry`, which has to keep sending the load-more type and not the first-load type. The existing comments that still cite 1, 2 and 3 stay accurate as long as the constant values match. A test should confirm that each callback reaches the same subscriber as before and that the outgoing "page_size" value is unchanged.